The page cache class is hard to read and review. It spells out fully qualified class names inline, casts null arguments for no reason, boxes primitive values by hand, wraps strings that are already strings, and leaves stray empty statements inside its catch blocks. This noise hides what the insert, update, delete and query paths actually do, and it makes real changes to this class harder to spot. I want the class tidied into ordinary, idiomatic Java with exactly the same behaviour and stored data: same columns, same types, same encrypted keys, same timestamps.

The class is a SQLiteOpenHelper that stores cached records with encrypted text columns. Its paths are the row count, update, the single-record insert, delete, the query that walks a cursor, deleteOlderThan and the batch insertAll. Each one builds content values or SQL, runs it, and swallows any Throwable. The logic is fine. The problem is the surface noise. Every ContentValues is written as android.content.ContentValues. Null arguments to rawQuery and insert are cast to String[] or String. Integers and longs are wrapped in Integer.valueOf and Long.valueOf before being put. The encrypted id in the where-args goes through String.valueOf. Every catch block contains a lone semicolon. I want to strip all of this without changing what reaches the database.

Importing android.content.ContentValues and using the simple name is purely cosmetic. Removing the empty statements is also safe, because the catch blocks stay empty and keep swallowing as before.

The casts need a quick overload check before I drop them. SQLiteDatabase.rawQuery has a two-argument form taking a String and a String[], and its other overload takes three arguments. A bare null in the two-argument call therefore resolves to the same method. insert takes a table name, a nullColumnHack String and the values, so a bare null there is unambiguous as well.

The boxing is the part I want to reason through carefully, because ContentValues.put is heavily overloaded. It has no primitive overloads. When I pass an int, Java's first resolution phase finds nothing, and the boxing phase can only box int to Integer. An int cannot become a Long, Short or Byte by boxing, so put(String, Integer) is chosen, exactly as with the explicit Integer.valueOf. Likewise a long boxes only to Long, so the time column keeps receiving a Long. That matters because deleteOlderThan compares the time column numerically with a millisecond limit. I could leave the explicit boxing in for clarity, but autoboxing is the normal idiom here and it changes nothing at the bytecode level that matters.

The String.valueOf removal in update and deleteRecord is the one spot with a semantic edge. encryptValue already returns a String, so for any non-null result the wrapper is a no-op. If it ever returned null, String.valueOf would turn that into the literal text "null" and pass it as the bind argument. A raw null bind argument, by contrast, probably makes the update or delete throw, which the catch then swallows. In the update path, either outcome most likely leaves updateRow at its initial value with no rows touched, unless some key were literally "null". I still need to look at how encryptValue initialises its result when encryption fails, to confirm this case doesn't arise in practice. Keys are written through the same function on insert, so a null there would already be a broken record. The comment about the update matching on the encrypted id stays true either way.

Nothing outside this file needs to change, since no signatures or public behaviour move. A test should pin the behaviour down with a round trip. Insert a record, update it and check that one row is affected and the type, state and flag columns read back as integers. Delete it and check the count drops. Use insertAll for a batch and confirm deleteOlderThan removes or keeps all of those rows together, based on their shared long timestamp.